The exam screen's code reads backwards in places. The click handlers that run for single-answer questions, which check one option and clear the other three, are named as if they handled multiple-choice questions, although their doc comments say 单选题. The activity that hosts the pager is held in a variable called mainActivity, and the exam data passed to setData is called productInfos. Similar leftover names appear in the list fragments and the news adapter. These names mislead anyone fixing answer-selection bugs. Rename them to say what they do, and leave behaviour unchanged.

In ExamFragment the click switch routes each option's row and checkbox (answer_a_ll, answer_a_cb, and the same pairs for B, C and D) on answerPaper.isMultipleChoices(). When that is true it calls answerAOnclick and its siblings. Otherwise it calls multipleChoicesAOnclick and its siblings. Those methods carry the comment "单选题 A 点击事件". They set one selectedX flag to true, clear the other three, and sync the checkboxes. They are the single-choice handlers, so the name says the opposite of the branch they sit in. When I read the switch, the else branch looks like it calls the wrong method. The routing is correct. Only the name is wrong.

I'm renaming the four methods to singleChoiceAOnclick through singleChoiceDOnclick and updating all eight call sites in the switch. I considered swapping the names, so that the multiple-choice path would own "multipleChoices" and answerXOnclick would become the single-choice path. That would move the confusion instead of removing it, and it would touch more lines. Naming the single-choice group for what it does and leaving answerXOnclick alone is the smallest honest fix. The methods are private, so every caller is inside this class. Still, I'll search the whole file for any remaining reference to the old names before I build.

In nextTitle, the local holding the cast of getActivity() to ExamPagerActivity is called mainActivity. It becomes examPagerActivity. Its three uses are keepAnswer(answerString, answerPaper.getQuestionId()), submit(), and nextTitle(). The logic stays as it is. keepAnswer() on the fragment runs first. If nothing is checked, a prompt appears and nothing is stored. Otherwise the answer is stored, and the code calls submit when position + 1 == count, or advances to the next page if not. The cast still assumes the fragment is hosted by ExamPagerActivity. That is worth a separate look, but it is not part of this rename. The setData parameter productInfos becomes examPaper to match its ExamPaper type. Every reference to productInfos in the body of setData has to follow, and I still need to check the rest of that method for them.

The same cleanup applies in nearby files with the same kind of naming drift. In UnBeginAnswerFragment, the field of type UnbeginFragmentAdapter is called answeringFragmentAdapter, which collides in meaning with the real adapter in AnsweringFragment. It becomes unbeginFragmentAdapter everywhere: the event handler, the paging callback, and the updateVisibleItem parameter. In updateVisibleItem I'm also renaming the raw getTag() object to tag and the cast holder to viewHolder, in place of the viewHolder/viewHolder1 pair. In AnsweringFragment the cast holder named test becomes holder. In NewsAdapter the ArticleCategory local named activityModelInfo becomes articleCategory in both bind methods.

Two edge cases matter in the renames. Shadowing is one: the updateVisibleItem parameter shares its name with the field after the rename, just as before, so the body keeps using the parameter. It also still reads listView from the field rather than lv, which I'm leaving as it is. The other is NewsAdapter, where two methods each declare the local. Each declaration and all its uses must change together, or the second method will not compile.

No behaviour changes, so a test should pin down the existing behaviour the names describe. For a single-choice question, clicking B's row or B's checkbox leaves only B checked and clears A, C and D. For a multiple-choice question, the answerXOnclick path runs. On the last page, a checked answer is stored and submit is called. On earlier pages, the pager advances instead. The project compiling cleanly after the renames is the main check that no call site was missed.